Three drawer screens misbehave when a request goes wrong. Saving the profile without choosing a new picture should leave the stored picture as it is, and saving after the account has been used to log in on another device should log the user out with the usual "logged in elsewhere" message. The Feedback and FAQ screens should not break when the user leaves them for Home before their request fails. These are everyday paths, and a lost picture, a save that is silently ignored or a late failure all look like bugs to users.

The profile test opens My Profile, waits for the last name "Kamara" and stops there. It never checks what a plain save does. A save without a new picture should not touch prefUserImage, but I suspect the save path currently sends or stores an empty image, and that needs checking in the profile activity. It also does not look like the save response is checked for the logged-in-elsewhere state. So I will extend the test. First it taps edit, types "Aminata", taps save, waits for prefUserFirstName to update and asserts that prefUserImage still equals the earlier image. Then it calls Backend.get().logInElsewhere on the account, taps edit and save again, and waits for the logout message.

Feedback and FAQ each load data when they open, FeedBackTypes and FAQ respectively. If the user goes Home before that call fails, the failure callback probably still runs against a finished activity, for example by showing a dialog or toast or by touching views. That needs a look in both activities, and the fix is likely to ignore callbacks once the screen is finishing. A cancellable-request rework would also make that unnecessary, but that is heavier than this needs. I will add a small helper to the test. It sets Backend.get().slow and drop to the path, opens the screen, returns Home and runs the device for a while. A finally block resets both fields to empty so later tests are unaffected.

Edge cases: the slow setting has to hold the answer back long enough that navigation wins the race. The logout check needs two taps, one for edit and one for save, because editOrSave toggles between them. A test should pin down that the image is unchanged, that the logout message appears, and that leaving early throws nothing.